In the inbox notification API interface, the parameter that carries each call's query string shares the name of its Retrofit annotation, which says nothing about what it holds. The three inbox calls (fetch, update status, mark all) should name it descriptively and consistently, so call sites read clearly, without changing any request.

Three inbox endpoints take a @HeaderMap headers and a @QueryMap map named queryMap: getInboxNotification on GET /api/v2/Notification, updateInboxNotificationStatus, which also takes a RequestBody, and updateAllInboxNotificationStatus on POST /api/v2/Notification/Status/All. Retrofit builds each request from the annotations, not from parameter names. So I can rename the parameter to queryParams in all three methods and the URLs, headers and bodies stay the same. I am not touching the annotations or the return types. The name should say what the map holds, because Kotlin callers can pass it as a named argument.

The one real risk is call sites that use named arguments. Any caller that writes queryMap = will stop compiling, so I need to look for those. Callers that pass arguments by position are not affected. The maps probably come from the queryStringParams that ApiRoute builds, for example isRead for UpdateAllInboxNotification, but I need to check that. A test against a mock server should pin down that the query string still arrives unchanged for each of the three calls.